The invite-link screen's callback and its copy button are wired through opaque, cryptically named library types. Readers cannot tell what the code does, and it is brittle to maintain. It should use the real RxJava 3 and RxBinding APIs, keeping the one-second click throttling on the copy button.

Right now InviteLinkCallback implements an interface called d.a.a.e.b_2. Its meaning is unclear from the name, though it behaves like RxJava's Consumer. After it sets the QR bitmap on imageView, it hooks up the invite_bt_copy button through c.e.a.a.a_2.c(...).f(1L, SECONDS).b(new InviteCopyCallback(...)) and then calls .b() on the result, cast to d.a.a.f.c.b_2. From the call shapes I read these as clicks, throttleFirst, subscribe, and a call on the Disposable. I'll switch the class to implement io.reactivex.rxjava3.functions.Consumer and write the chain as RxView.clicks(...).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...), cast to Disposable. I'll keep the trailing call as isDisposed(), which has no side effect, so behaviour stays the same as before.

The other activities get the same rewrite so that every click binding reads the same way. Any remaining uses of these opaque types, such as InviteCopyCallback's interface, still need checking. A test should confirm that one click on the copy button within a second triggers a single InviteCopyCallback run.